The paid group red packet test in ChatSendRedPacketActTest is fragile. It assumes the fake backend has recorded exactly one sent packet, so it breaks when other tests have already sent packets. It also assumes the server-assigned redPacketId is always "1". It announces payment success before the app has actually reached the payment step, and a posted LiveDataBus value left pending by an earlier test can block its own. The test should check a paid group packet end to end: it is sent with the right amount, the WeChat pay screen opens, and the chat gets back the packet's real id. It should pass regardless of test order.

The test builds ChatSendRedPacketAct for group "g1" with num 5, picks the second pay way, and taps tvOK. It then waits until `sent()` has size exactly 1, reads `totalAmount` from index 0, posts `pay_result` true, and expects the result intent's `redPacketId` to be "1". These checks depend on shared state. `sent()` probably accumulates across tests in the same process, so "size == 1" and "index 0" only hold if this test runs first. The literal "1" assumes the fake server numbers packets from scratch.

My fix is to record `sent().size()` in `before` at the start. After the click, I read the new packet at index `before` and assert the count is exactly `before + 1`. For the result, I compare against that packet's own `redPacketId` instead of a constant. I could have cleared the backend's recorded list, but that would reach into shared fixture code. Making the test relative keeps the change inside this file.

Timing is the other problem. The old test fires `pay_result` as soon as the request shows up, and that can happen before the activity has the response and is listening. A better signal is that the app opens WXPayEntryActivity, because by then it has the packet's answer. So I clear the application's next-started activities just before tapping tvOK. That stops an earlier launch from being mistaken for the pay screen. Then I await `getNextStartedActivity()` and assert its component class is WXPayEntryActivity. After that I use `setValue` rather than `postValue`. A pending post left by another test would hold a posted value back, while `setValue` delivers it synchronously, the way the pay screen reports it.

The test should then pin down four things: exactly one new packet is sent, with totalAmount "1.00"; the next started activity is the WeChat pay entry; the act finishes with RESULT_OK; and the returned redPacketId matches what was sent. Using WXPayEntryActivity needs an import from the user module. That module is probably already on the test classpath, but I still need to check.